Every caller of GsonUtil.gsonToObject has to cast the result to the class it just passed in, as in SetActivity's version check and pay-password status lookup. The casts are noisy and easy to get wrong. Callers should get back the requested type directly, with the compiler checking it, and parsing should behave exactly as before.

Right now SetActivity casts the result of GsonUtil.gsonToObject(data, FindNewestVersion.class) to FindNewestVersion, and the pay-password check does the same with PayPwdStatus. The class argument already says what type comes back, so the cast only repeats it, and a mismatch would show up only as a runtime error. The same pattern appears in the login, lock-screen, member-buy, bank-card and NFC screens. I'll make gsonToObject generic over the Class argument so it returns that type, which probably means a change in the utility itself. Then I'll remove the casts at every call site instead of leaving them as redundant noise.

Behaviour should not change. The compiler still inserts the same cast. A null result still passes through: ApplyNfcInfoActivity checks for null and SetActivity does not, and both stay as they are. getNeedUpgrade and getIsSetPayPwd are read as before. I still need to search for any call sites or subclasses not covered yet. A test should confirm that parsing a sample CommonData into FindNewestVersion and PayPwdStatus gives the same field values as before, and that the whole project compiles without the casts.